The helper that adjusts changed-flag bits before a composable call is spread across several differently named helpers: Checks3.mergeFlags here, and ChangedFlags.update and RecomposeFlags.updateChangedFlags elsewhere. This makes call sites hard to recognise and keep consistent. All callers should use one consistently named entry point.

In LambdaInvoker.invoke, each switch branch calls Checks3.mergeFlags on this.flags before forwarding the result to AppUiUtils.AnimatedVisibilityScope, Flows.metaOverlay or host.configure. Other invokers do the same job through ChangedFlags.update or RecomposeFlags.updateChangedFlags. The operation is the same, but it has several names, and a reader cannot easily tell that these calls are equivalent. I am consolidating on RecomposeScope.updateChangedFlags so that every composable invoker reads the same way.

The bit handling itself must stay as it is. Cases 0 and 1 OR in 1 before the call. The default case ORs 1 into the result afterwards, as the existing comment says. I change only the callee name and keep the operand order, because swapping it could alter the flags passed along. The other invokers and the remembered-value sentinel comparison probably get the same renaming. I still need to check that no callers of the old names remain. A test should confirm that each branch still passes the same flag value as before.